When a non-member tries to start a date, the upsell dialog shows the wrong wording for the user's sex, or crashes before it appears. The user's sex value is 1 or 2, so the message needs to pick the matching wording and always show.

The dialog message uses `getSex()` from the session user directly as an index into `sexPlaceholders`. The existing comment assumes 0 and 1. The sex value is actually 1 or 2, so a sex of 1 picks the second wording. A sex of 2 indexes past the two entries this code expects and throws `ArrayIndexOutOfBoundsException`, so the dialog never shows. I'll index with `currentUserSex - 1` and change the comment to say that sex must be 1 or 2. I'm keeping the array order, which leaves the placeholder order unchanged.

Values outside 1 and 2, such as 0 for an unset sex, will still fail, so I'll check what the server can return. A test should confirm that sex 1 shows the first wording, that sex 2 shows the second, and that neither one throws.